The activity base-class hooks for setting up the title bar and loading a screen's first data are named isRefreshing and isSearchEnabled. Those names describe neither job and read like state queries. Every activity overriding them should use names that say what the hooks do, so screens are easier to read and maintain.

In this payment screen, the isRefreshing override sets the title to payment_title and calls setLeftAction(0). The isSearchEnabled override reads wxOrderId, paymentAmount and customerName from the intent, starts a Base64ImageTask for the QR image, and shows the loading manager. Each then returns the super result. Neither method checks refreshing or search state, so the names mislead anyone reading the lifecycle. The base class is probably renaming these hooks to initTitleBar and showInitialData. Because both are @Override methods, every subclass has to follow in the same change or the build breaks. That covers list, search and form activities alike.

I'm renaming the overrides and their super calls only, not reworking the lifecycle. The bodies and return values stay the same, so what the screen does should not change. Other subclasses and the base class still need a look, including any callers of the old names. A check should confirm this screen still shows its title and starts loading the QR code on open.